Every Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config, lazy application loading, a class-level hook that starts the fake backend, and a per-test hook that prepares the device. Copying this into each new test class is error-prone and clutters the tests. These classes should share that setup from one place, and their behaviour should not change.

Right now SdkMeetingSigningTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerScreensTest, SignerObserverTest and SignerDocumentsTest, carries the same block. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(ON). It has a companion @BeforeClass that calls SignerBackend.use(), and a @Before that calls prepareDevice(). I'll pull all of that into an open base class, AppTestBase, in com.prisazo.signer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the backend start and device preparation still happen in the same order. Robolectric reads @RunWith and @Config from the superclass as well. I prefer a base class to a JUnit rule, because a rule can't carry the runner or the class-level config annotations.

Some edge cases. SignerDashboardTest keeps its method-level @Config(qualifiers = "h1200dp"). Robolectric merges that with the inherited application config, so that import stays. The @BeforeClass needs to be a @JvmStatic in the base's companion so JUnit finds it. After the move, each file needs its imports trimmed: SdkMeetingSigningTest drops PrisazoApp, SignerBackend and prepareDevice, and imports AppTestBase instead. I also need to check the files not listed here for the same boilerplate. The existing tests passing unchanged is the check. Note the tests that call SignerBackend.use().store inside a test body: they call the same SignerBackend.use() that the @BeforeClass calls, so running them does not confirm the inherited hook still fires.